SplashDispatcher no longer builds against the rest of the project. It still talks to the database, Retrofit callbacks, RxJava and the reader gesture helper through shapes the project no longer exposes. These include untyped Single returns, casts to types with unclear names, DAO accessors that have since been renamed, a raw provider interface, and the old copy helper on BookEntity with bitmasks.

The class should compile against the current data layer and libraries and keep the same behaviour for every kind. That covers user stats and VIP updates, record and SKU inserts, book merge rules, user data clearing, comment fetching, and the observable user stream.

Today most database writes in this class go through `androidx.room.util.a_2.l(dao.db, false, true, action)`. Reads such as `queryString` and `accumulateDuration` use the same call with `true, false`. The Retrofit callbacks cast `target` to `retrofit2.h_2` or `kotlinx.coroutines.h_2`, and it is unclear what those types are. The Rx methods return a raw `io.reactivex.Single` and hold intermediates as `io.reactivex.internal.operators.single.h_2` or `RxSingle`. None of this lines up with the typed APIs the project now uses, so the class needs to speak those directly.

For the database calls I'll use Room's `performBlocking` with the same read/write flags and the same action objects. That way each transaction keeps its existing semantics and only the entry point changes. Some DAOs have new names. The user snapshot accessor is now `snapshotStore()`, and book storage goes through `chapterDao()` with `findById`/`insert`. Where the action doesn't depend on a specific DAO, as in `clearUserData` and `queryString`, I'll pass the `AppDatabase` itself rather than reaching through an unrelated DAO's `db`. `accumulateDuration` already has a typed query for this, `queryDownloadNoFlow`, so it can call that instead of hand-building an `IdPairQuery` read and casting the result. The callbacks become `CompletableFuture<Any?>` for kind 26 and `Continuation<Any?>` otherwise. That matches what each branch actually calls: `complete`/`completeExceptionally` and `resumeWith`.

`mergeRecord` currently builds entities with `BookEntity.copyMasked` and the masks -2097153 and -23068673. I read those as "take everything from the incoming book except the listed fields." The first case changes only `bookUpdateTime`. The merged case also changes `chapterLatestUpdate` and `bookUpdateState`. A data-class `copy` with named arguments says that plainly. I need to confirm the mask bits really map to those three fields and that `0L`/`false` in the simpler calls were only placeholders for unchanged values, because otherwise the second save would silently differ. The `hasUpdate` expression stays as written, precedence included.

`observeUser` chains a Room flow helper, `n_2`, a context from `database.i()` and a hand-built Observable source, and nothing about it is readable. I'll rebuild it from the invalidation tracker's flow for "user". It will map each change to `userDao.getUser()` and drop nulls with `mapNotNull`, then convert with `asObservable` on `Dispatchers.IO` and `toFlowable(LATEST)`. The null-dropping is deliberate: a `Flowable<UserEntity>` can't carry null. But whether the old chain also skipped empty results needs a check against `DaoFunction(2)` and `n_2`. I also need to confirm that the tracker flow emits once on subscription, so subscribers get a current value.

Smaller edits follow from current signatures. `apply` takes a non-null `Any` to satisfy RxJava's `Function`. The kind-7 branch now asserts its three array elements non-null before calling `Function3<Any, Any, Any, Any>`, so a null element throws instead of passing through. The zipper branch calls `target` as a `Function` directly instead of unwrapping an inner field. That assumes whoever constructs kind-other instances now stores the function itself, and I need to check those constructors. The class implements `InstanceProvider<Any?>` instead of `ProviderFactory`. `MissionFragment` exposes `dialogPending`, VIP opening maps to `vipState`, the gesture helper is `GestureHelper`, and `insertAll` needs an unchecked cast to `ArrayList<BookEntity>`.

Tests should pin down the `mergeRecord` outcomes. When nothing is stored, the incoming book is saved and returned. When the time and copyright match, the stored book is returned. In the example from the comment, stored time 100 with incoming 120 and a different last chapter gives true, and the same last chapter with the stored flag unset gives false. `queryString` should return "" for a missing row. `onResponse`/`onFailure` for kind 26 should complete the future. `observeUser` should emit after a write to the user table and should not emit null.